The in-app purchase module does not build, and the product query is wired to the view model inconsistently. The plan list is typed for a different model than the one the query produces, and the purchased result lands in the wrong state. The screen should compile, load the subscription plans on creation, and report purchase state correctly.

Today IapViewModel starts the product query by passing `ProductQueryCoroutine(this)` as the launch block. The query logic lives in the suspend function `queryProducts`, which takes the view model. The other problem is `plans`: it is declared as `List<BasePlan>`, but `queryProducts` maps product details into `List<Subscription>` and assigns that to `plans`, so the types disagree. I would rather retype `plans` as `List<Subscription>` than convert inside the query, because Subscription is what the mapping naturally yields.

I'll call `queryProducts` directly inside a `viewModelScope.launch` lambda. Inside that lambda, `this` is the CoroutineScope, so I need `this@IapViewModel`. Cancellation still follows viewModelScope.

Several other places need to change with this:
- Every `IAPViewModel` reference becomes `IapViewModel`.
- The `setValue` and `select` helpers give way to plain `.value` assignment.
- The query writes the purchased flag into `purchased` instead of `loading`.
- `PurchaseAction` skips a null `selectedPlan`.

The UI code that reads `plans` probably needs a look, since it may expect BasePlan elements.

A test should pin down that after the query, `plans` holds the mapped subscriptions and `purchased` holds the flag. A failed detail query should leave `plans` as an empty list, and `loading` should stay untouched by the query.